The `createMessage` method in `SMIMEGenerator` has a first parameter named `murmur`, and its Javadoc only says "murmur". That says nothing about what the argument is. Readers of the public API should be able to tell that this argument holds the original message's headers, which get copied onto the new message.

Today `createMessage(MimeHeader murmur, Body originalBodyPart)` builds a new `MimeMessage`. It loops over `murmur.getHeaderFields()` and copies every field whose lowercased name does not start with `CONTENT_HEADER_PREFIX`. So the argument is the set of top-level headers from the unsecured message. The name `murmur` is unclear and does not say that. The `@param murmur murmur` tag repeats the name, so the Javadoc adds nothing. I'll rename the parameter to `mainHeaders`, update its single use in the loop, and describe it in the `@param` tag as a `MimeHeader`, matching how `originalBodyPart` is documented.

Behaviour stays exactly the same. The header filtering, the case-insensitive prefix check and the signature types are untouched. Java callers pass arguments by position, so no call site needs changing. I'll confirm by compiling. No new test is needed, though existing tests of header propagation should still pass.